The in-game overlay class, IngameIOverlay, uses three private helpers to build the strings it draws next to the icon: the player's name, the "esp / maxe" line, and the level. Their names, getText_a, getText_b and getText_c, say nothing about what each one returns. A reader has to open each body, or compare draw coordinates, to tell which string lands where. I want these helpers to have names that say what text they produce. Nothing on screen should change: same strings, same positions, same colour.

The overlay's render handler draws a 22-by-23 icon at posX - 207, posY - 112. It then draws three strings with the Minecraft font renderer. The first is the player's name at posX - 189, posY - 112. The second is the "esp / maxe" line at posX - 189, posY - 103. The third is the level at posX - 200, posY - 107, over the icon itself. Each string comes from a private static helper that reads the player-variables capability and falls back to a fresh PlayerVariables when the capability is absent. The helpers work correctly. The problem is that a, b and c carry no meaning, so the link between each call site and its content is only clear from the comments and coordinates.

I'm renaming them after what they return: the name helper becomes getNameText, the esp/maxe helper getXpText, and the level helper getLevelText. I considered merging them into one method that looks up the capability once, since getText_b currently resolves it twice. That would be a separate change and mixes a refactor into what should be a pure naming fix, so I'm leaving the bodies alone. That includes the (int) truncation, which keeps values like 7.6 and 10.0 showing as "7 / 10", and the "" + prefixes. Other small clean-ups can come separately.

The methods are private, so the only callers should be the three draw calls in the same class. I'll update those in the same edit, and a quick project search will confirm nothing else uses the old names, for example through reflection. There's no behaviour to pin down beyond what exists. If a test exists or gets added, it should check that the name, "esp / maxe" and level strings still come out identical, including the default values when the capability is missing, and that each is drawn at its existing coordinates.